Several identifiers in the transaction adapters and related classes are misspelled or misleading. Examples are arr_trnsaction, moneyviewpager (it actually holds the transactions fragment), currenty, KEY_CATEGROY_ICON, titile, imgCategroyIcon and isrecuur. They make the code harder to read and search, and they invite further typos. I'd like these renamed to correctly spelled, descriptive names throughout the affected classes. The app must behave exactly as before. Stored data, preference keys, database column names and layout resource ids must stay untouched, so existing installs keep working.

In the adapter I'm working on, the list of per-date groups is held in a field called arr_trnsaction. The fragment is kept twice. It is held as adapterFragment for the deletion callback and as moneyviewpager so the adapter can write to its txt_title. The currency symbol read from the "UserDetail" preferences lands in a local named currenty. None of these names say what the thing is, and the typos spread. TransactionAdapter has the same pair of fields. DatabaseHandler has KEY_CATEGROY_ICON, and its budget code reads objBudget.titile. The add/edit fragment has imgCategroyIcon and isrecuur.

This is a naming problem, not a behaviour problem, so the fix is a pure rename. The list field becomes arr_transaction. The fragment reference becomes transactionsFragment, because that is what the constructor is given; it is the same object as adapterFragment, typed as FragmentTransactions. The local becomes currency. In the other classes the names become KEY_CATEGORY_ICON, title, imgCategoryIcon and isrecurring. The constructor parameter gets the same new name as the field, so the this-qualified assignment has to stay as it is for the field to be set.

Some misspellings are deliberately left alone. The preference key "CurrencySymboleName" stays. The column string "CategorYImage" behind the icon constant stays, and so does the layout id imgCategroyTransactionIcon. These are persisted or external identifiers. Changing the column name would break existing databases unless there were a migration. Changing the preference key would silently lose the user's saved currency. Changing the resource id means touching XML for no functional gain. Only the Java-side names move, and each constant keeps its current string value.

One oddity to accept: the outer list is now named arr_transaction, and each Transaction_new element also has a field called arr_transaction. So expressions read arr_transaction.get(position).arr_transaction. That compiles fine, because one is the adapter's field and the other is a member of the element. It reads a little repetitively, but it is still clearer than the typo. The new local currency appears in two places. One is inside the long-click deletion handler's block, and the other is in the enclosing method after the loop. The inner declaration comes first, in a nested scope, so the two should not collide. A compile will confirm that.

Since these are fields and locals, every reference has to be updated in the same pass. That covers getItem, getCount, the header date parsing, the transaction loop, the delete handler and the title update at the end of getView. It also covers the matching spots in TransactionAdapter and the DatabaseHandler inserts and updates. Renaming titile on the budget object means its declaring class and every other reader need updating too; I'll check that across the project. The same goes for any other users of imgCategroyIcon or isrecuur.

For verification, the build compiling cleanly is the main signal, since any missed reference fails there. Beyond that, behaviour should be unchanged. Loading transactions should show the same grouped rows and totals. The title should still show the profile name plus the currency and formatted total balance. Deleting the last transaction of a date should still drop that date and reset the title to the profile name with a zero balance. Finally, an existing database with the "CategorYImage" column should still open and read category icons correctly.